The ad tests, like the rest of the JVM test suite, build their expected lists in a mix of older styles, so the assertions read unevenly from file to file. The ad test setup also drains the main looper right after ad initialisation. That step looks like leftover ceremony rather than something the tests depend on. I want the ad tests to express expected values in the same modern, immutable-list style the other test classes are moving to. The setup should do only what the assertions need, so the suite stays easy to read and a needless step doesn't hide real ordering problems.

Right now the setup in AdsTest calls SoulSdk.initSdk(), then SoulSdk.initAds with the reward and interstitial ids, then idle(), and finally clears ShadowLog. The three tests compare scriptLines() and logs(ZeusAds.TAG) against lists built with Arrays.asList. The sibling test classes are switching from Arrays.asList and Collections.singletonList to List.of in the same pass, and this file should match them. Comparison through assertEquals is unaffected, because List equality is element-wise whatever the implementation. None of the expected entries here are null: they are string literals or results of emit(...). That matters because List.of rejects nulls. The test source level has to allow List.of, which probably holds since other test classes already use Map.of.

The idle() call is the part I have to judge rather than just restyle. It sits before ShadowLog.clear(), so if ad initialisation posted work to the looper, that work's log output was being flushed and then wiped. Without idle(), any such output would land later and leak into the assertions on logs(ZeusAnalytics.TAG) and logs(ZeusAds.TAG). The first reward test, for example, expects the analytics events to contain ad_request and ad_loaded, and the interstitial test reads index 0 of the analytics log. I still need to confirm that initAds finishes synchronously, or that the base class already drains the looper, before I drop the call. I don't want to assume it.

I'd rather not move idle() into a shared helper or add it per test. If it's unnecessary, keeping it only makes the setup look as though it guards against something. If removing it breaks ordering, the tests should fail loudly instead of being quietly patched around.

The tests should keep pinning the exact sequence the game script receives. For rewards that means load success, earned with "0.0", then two close events. The ZeusAds log must keep its exact per-placement entries, with the trailing words like "2" and the leading "x" stripped from the placement names. For interstitials the sequence stays show-fail, load-success, then close. All of these stay exact full-list comparisons.